The request builders returned by OkHttpProxy expose single-letter methods like a() and b(). Each call's meaning depends on overloads and argument types, so headers, URL, tag, body and dispatch are indistinguishable at the call site. We want descriptive builder calls across the network model classes so requests are readable and hard to miswire.

Today ShareParmasModel builds its PUT request through OkHttpProxy.put() and chains a(...) for the page-report headers, the formatted goods-share URL and the MainApp context. It chains b(...) for the map body and a final a(...) that takes the OkCallback and sends the request. Which a() does what is decided by overload resolution alone: a Map of headers, a String URL, a Context tag and a callback all use the same name. The body even sits behind an unrelated second letter, b(). Reading the chain, or catching a swapped argument, depends on knowing the argument types. I am renaming these to setHeaders, setUrl, setTag, setBody and enqueue rather than adding comments. Comments would not stop the next caller from reaching for a() again.

This is a call-site rename only. The arguments stay the same, and so does their order and the OkCallback with OkTextParser. The order of the chained calls stays the same in every caller, so behavior should not change. The builder classes behind put(), postString() and delete() have to expose the new names. Every other model that chains these calls has to move at the same time, including UnreadModel, SendIdentifyingCodeModel, CouponModel and CheckedAreaModel, or the build breaks. The raw (Map) cast on the body stays, so I still need to check that setBody on the put builder accepts a Map. A test should confirm that the put request goes to the formatted goodsId URL with the query string appended, carries the reporter headers and map body, and still delivers onSuccess to iHttpResponse.